On the pizza customise screen, tapping a size row beside its radio button checks that row, but the cart line still carries the previously chosen size. The size a customer taps anywhere on the row should be the size that is ordered.

In RadioGroupAdapter the row's click listener records the tapped position in mSelectedItem and rebinds every row, so the check mark moves. It never tells the listener which unit was picked, so the activity keeps whatever unit id it had before. Rows only look selected, and the wrong size goes to the cart. I plan to have the same listener call mListener.getItemUnitId with the unitId of the tapped entry in sizeDatas, before notifyItemRangeChanged. That reuses the callback the activity already depends on. Building a second selection path just for row taps would mean duplicate state that could drift.

The test opens Farmhouse Pizza under Veg Pizza and dismisses the dialog that appears. It then clicks the parent view of the "Large" label, not the radio button itself. After adding to cart, it asserts that the first order line's UnitName is "Large". That pins down the row-tap path end to end.